The game ranking view identifies its requests with bare integers (36 through 41), both where it starts a request and where it switches on the request code in the response callback. Nothing in the file says which number means which list or sort order, and the numbers can quietly drift from the request-type definitions the rest of the app uses for the same endpoints. Please have this view use the project's shared named request codes everywhere. The codes actually sent, and how each response is handled, must stay exactly as they are now.

Today the view uses plain integers as request codes. The loaders taskGameList, taskVideoGameOrderby and taskMobileGameOrderby are called with 39, 40 or 41 on the video tab and 36, 37 or 38 on the mobile tab. The response callback, on a 200 result, switches on the same numbers to decide how to parse the response and where the parsed games go. The only hint of meaning is the Chinese comment on each case label: 39 is the video list, 40 video by date, 41 video by ratetimes, 36 the mobile list, 37 mobile by date, 38 mobile by ratetimes. The same literal shows up in several places, so a mistyped number in any one of them would send a request that the switch handles through the wrong case, or through no case at all.

The fix is to use the named codes in HttpConfig under cn.brisarex.parse.config everywhere a request is started or matched. Judging by the names, GAME_VIDEO_LIST_TYPE, GAME_VIDEO_TIME_LIST_TYPE and GAME_VIDEO_HOT_LIST_TYPE match 39, 40 and 41, and GAME_MOBILE_LIST_TYPE, GAME_MOBILE_TIME_LIST_TYPE and GAME_MOBILE_HOT_LIST_TYPE match 36, 37 and 38. I still need to open HttpConfig and check each value against the number it replaces. The whole point is that the codes on the wire do not change. DiscuzProtocol.parseProtocol receives the request code too, so a changed value would also change how the response is parsed.

A switch label in Java has to be a compile-time constant. So these fields must be static final ints initialized with constant expressions. If any of them is computed at runtime, the case labels will not compile, and I would have to fall back to if/else chains. That would be a worse result than keeping the literals.

I am tempted to add local constants inside the view. I won't, because that just moves the magic numbers to a new place, and the parsing side already works from request codes that are probably defined centrally. Referring to the shared definitions keeps the sender and the parser on one source of truth. The only new dependency is the import.

One subtlety is the sort-option clicks. The rate and date handlers call taskVideoGameOrderby and taskMobileGameOrderby with 39 and 36, the list codes, not the time or hot codes. As the comments note, those responses then go through the list cases and replace the list rather than append to it. I am swapping each literal for the name with the same value: 39 becomes GAME_VIDEO_LIST_TYPE and 36 becomes GAME_MOBILE_LIST_TYPE. That way this change does not alter behaviour. Once the names are in place the mismatch becomes easy to see, and whether those clicks should use the time or hot codes deserves its own look. Every other call site, including the default load on construction, the tab switches and the refresh path, maps the same way: the video list gets the "36" argument and the mobile list gets "2", both unchanged.

There is little new behaviour to test, so a test should check that nothing moved. It should assert that each HttpConfig constant equals the integer it replaces. For each tab and mode, it should check that loadByMode, the tab clicks and refresh issue the same request codes as before. A response delivered with each code should land in the same branch, with loadingMore giving replace-or-append for the list codes and always-append for the time and hot codes.